Our playback listener and several UI listeners do their null checks and "property not initialized" failures through helper calls on a class with an unclear name, J3.h_2, via methods e, h and d. Nobody reading a stack trace or the code can tell what these do. Replace them with the standard Kotlin runtime checks, so that a missing stageFader, adapter, pager or stageCard, or a null callback argument, fails with the familiar, well-named Kotlin exceptions. The behaviour should stay the same, but it should read clearly everywhere.

In PlaybackListener the callbacks a, b and r check their arguments with J3.h_2.e(value, "name"). Where stageFader has not been set, the code calls J3.h_2.h("stageFader") and then throw null. Elsewhere J3.h_2.d checks return values such as findViewById(...) and toString(...). From the call shapes, e is probably a parameter null check, h is probably an uninitialized-property failure, and d is probably an expression-value check. That matches Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue one for one.

I'll point each call at kotlin.jvm.internal.Intrinsics and keep the same argument strings, so messages still name "stageFader", "error", "videoSize", "timeline" and so on. I could write a local wrapper with clearer names, but that just adds another indirection. The Kotlin runtime already ships these methods, and the surrounding code already expects their semantics. The throw null after each throwUninitializedPropertyAccessException call stays. The compiler doesn't know that call never returns, so without the throw the method would look as if it falls through with a null manager.

Each touched file needs the import. The same swap applies in LoadMoreScrollListener, ActorBackClickListener, DetailActionLambda, FilterClickListener and PagingScrollListener, and probably in other files that still use J3.h_2 for this. Those still need a look, as does whether J3.h_2 is used for anything else before it can go. A test should pin two things. Calling a(null) on PlaybackListener should throw an exception whose message names "error". A callback that reaches a null stageFader should throw an UninitializedPropertyAccessException that mentions "stageFader", rather than a bare NullPointerException.